The plugin's log messages are backwards: enabling it prints "Disabled!" and disabling it prints "Enabled!", which is misleading. Its @EventHandler for player movement also never fires, so moving does not place the expected stone block. Both the log messages and the movement behaviour should work correctly.

Right now onEnable logs "Disabled!" and onDisable logs "Enabled!", so the two messages are simply swapped. The bigger problem is that Main has an @EventHandler for PlayerMoveEvent, but the class does not implement Listener and is never registered with the plugin manager. Bukkit only sends events to registered Listener instances, so that handler is dead code and moving a player does nothing.

The fix is to make Main implement Listener and call getServer().getPluginManager().registerEvents(this, this) in onEnable. I'm using the plugin itself as the listener instead of adding a separate class because the handler already sits in Main and reads its fields. Registering in onEnable is standard, since the server is ready at that point. Tests should check that the log shows "Enabled!" followed by "Disabled!" in that order, and that after teleporting a player the world has a stone block in the expected place above the spot they left.